On the class-swap teaching plan screen, the loading dialog disappears before the teacher/class details have finished loading, and touching it from the background thread can crash. The database the fragment opens is also never closed when its view goes away, so it leaks. The dialog should stay up until loading finishes, and the database should be released with the view.

Right now the AsyncTask calls authProgressDialog.dismiss() as the first thing in doInBackground, before getTPTeacherClassDetails() runs. So the dialog closes almost at once while the query is still in progress. It is also a UI call made off the main thread. The fix is to dismiss in onPostExecute, which runs on the UI thread after the background work, just before populateDetails(). I could dismiss in onPreExecute-adjacent code or with a runOnUiThread post, but onPostExecute already exists for this purpose and orders the work correctly. The exception in doInBackground is caught, so onPostExecute still runs and the dialog still closes on failure.

Separately, the fragment holds a db handle that nothing closes. I'll override onDestroyView to call super and then db.close(). I still need to check that db is reopened in onCreateView if the view is recreated, and that no task is still using it when the view is destroyed. A test should check that the dialog is still showing until the load completes, and that db is closed after the view is destroyed.